The login coroutine that lives outside LoginViewModel no longer fits the view model. It reports a successful second login and hands failures off in ways the view model does not offer, so the login flow cannot build. A successful card add should trigger the screen's navigation result. Failures should still go through the shared result handling.

Today LoginCoroutine runs a second add-card attempt. On success it writes Event(LoginEvent.LoggedIn) to model.loginResultEvent. On any failure, first or second, it calls model.handleLoginState as an instance method. LoginViewModel exposes navigation through _loginResultState, which carries Event<NavigationFlow>, and handleLoginState is a static-style helper that takes the model as its first argument. So on success I write Event(NavigationFlow.AddCardResult) into _loginResultState, and I call LoginViewModel.handleLoginState(model, result, username, password) for failures. I could add an instance wrapper or a setter method instead, but helpers such as BrandingProvider already reach directly into model fields. Making _loginResultState and the related fields non-private keeps the same pattern.

handleLoginState now takes a non-null resetToken. Passing the typed username must therefore be non-null, which still needs a look at the caller. Every branch of handleLoginState assigns .value directly, so I also need to check that LoginCoroutine resumes on the main dispatcher. Tests should pin three things. A successful second add emits NavigationFlow.AddCardResult. A failed second attempt passes the typed username and password, not the stored ones. A failed first attempt still reaches handleLoginState.